The payment tests do not yet exercise the second step the way a person uses it. The SBP return-link check starts its payment by posting straight to the booking server, so choosing SBP and pressing pay in the app is never covered. The card check assumes the card form is already active without picking it. Nothing covers coming back from the bank's page without paying, where the payment step should offer to cancel and then send the cancellation. The tests should pick the payment method in the chooser, pay through the app, and cover that cancel path.

Today sbpReturnLinkShowsThePaymentStatus reserves a booking with reservedBooking, posts to v4/book_and_issue/new.json with an acquiring/sbp payment body, reads redirect_url from the reply, confirms the payment through the stub's sbp/<id>/pay endpoint, and then opens the payment-info-sbp return link. Everything before the return link happens beside the app. The flow it is meant to stand for (F.25 together with F.28) starts with the person choosing SBP among the step's methods, and that part is not tested: if the SBP view in the chooser failed to start the payment or opened the wrong page, the test would still pass.

So I want the test to start from stepTwo, find the SBP method in the step's payment_type_chooser, click it, settle, and press the first child of payTicketButton. To find a method I add a small helper that walks the chooser's children and returns the first one that is an instance of the given view class, such as AcquiringSbpPaymentView or AcquiringPaymentView. Matching on the class is clearer than matching on a label or a position, since it does not depend on text or order. When no child matches, the helper throws an AssertionError listing the simple class names it did see, so a failure says what the chooser actually held.

After the click I read the opened bank page from the activity that was current when the method was chosen, using the existing openedBankPage and bankPage helpers. I assert that the redirect contains "/sbp/" and that book_and_issue/new.json was requested exactly once, which catches a doubled start. The pay button is clicked and settled while holding the lock on server.payments(); I expect this keeps the stub from advancing the payment's state until the app has opened the page, but that needs a look at the stub. The confirmation still goes through the sbp/<last segment>/pay endpoint, and the return link now takes the booking token from TOKEN, which the step-two setup probably fills, so I should confirm it is set on this path. The rest of that test does not change.

The card test so far trusted the card form to be the default. Once the chooser lists several methods that is a guess, so I click AcquiringPaymentView before taking the card form, which makes the test independent of which method is selected first.

The card test is also the natural place for F.29, because it already reaches the bank's /booking/acs/ page. I feed RESULT_CANCELED back to the booking activity for that intent, then wait for StepPaymentFragment to show cancelPaymentButton. The step may rebuild after the result, so I look the fragment up again on each try and settle up to eight times, stopping once the button is shown. If it never appears, the assertion prints the current screens. Then I click the button's first child, settle, and require booking/payment/cancel.json to have been requested exactly once, printing the whole request map if the count is wrong.

This needs no other code change, since the behaviour already exists. The tests should pin down that the chooser offers both methods, that choosing SBP and paying starts exactly one payment and opens an SBP page, that the return link still shows the payment step, and that coming back from the card bank page offers a cancel that sends exactly one cancel request.